The privacy proxy that caches running-process lookups returns an empty process list inside its one-second cache window whenever the cached list has already been garbage-collected. Callers then wrongly see no running processes. Within that window, a collected cache should cause a fresh query instead of an empty answer. While I'm here, two small problems should also go. The process self-test currently runs on every lookup even outside debug mode. And a failed IMEI lookup can leave the IMEI null after init, when callers expect at worst an empty string.

Inside the LOCK_PROCESS block of getRunningAppProcesses, when less than 1000 ms has passed since lastTimestampProcess, the code reads the weakly held processInfo. If the referent is gone, it substitutes Collections.emptyList(), logs a cache hit and returns. So a GC during the window makes every caller in that second get an empty list, even though nothing is wrong with the system. The finally block stamps lastTimestampProcess on failure as well, so a failed query makes this worse. I'll change the locked path to return the cached list only when it is non-null and otherwise fall through to the real query. The timestamp-on-failure behaviour stays, and I'll reword its comment, which currently promises an empty list in that window.

I considered dropping the one-second window entirely, but the point of the window is to throttle real queries. Re-querying only when the cache has actually been collected keeps that throttle in the normal case. The unlocked fast path before the lock probably deserves a look to confirm it doesn't hand back a null or empty substitute the same way.

testProcessInfo() runs unconditionally at the top of the method. I'll gate it behind DEBUG_ENABLED so production calls skip that work. In the IMEI path, the catch block leaves imei null when the read throws, yet isInitImei is set to true in finally, so it won't be retried. I'll default it to an empty string there.

Tests should cover these cases. First, a cleared weak reference inside the window must trigger a real query rather than return empty. Second, a live cached list within the window is returned unchanged. Third, a throwing IMEI read yields an empty string.